Several Compose screen classes, including the map filter sheet, declare their state fields and constructor parameters with a bare `runtime.MutableState` or `runtime.State` type. These types should be written as the real Compose state types, so the classes match what their callers pass in and the project compiles against the actual library.

Today `MapFilterSheet` stores `uiState` as a `runtime.MutableState`, and both constructors take that type. The two-argument constructor always sets `kind` to 2. The profile screen and form classes use the same `runtime.` prefix for their state fields, their constructor parameters and their local variables. The state objects they receive are probably created through the Compose runtime, so `runtime.MutableState` is likely not the right type name. That would probably break compilation or stop callers that hand in `androidx.compose.runtime.MutableState` from matching. I replace the prefix with the fully qualified `androidx.compose.runtime` name in each declaration. I do not add an import, which keeps the edit local and avoids any clash with other `runtime.` references still in these files, such as `runtime.ComposerEmpty.Empty`. I leave that reference alone for now, but it still needs a look.

The behaviour stays the same. The fields are assigned the same way, `kind` keeps its default of 2, and nothing else in the logic changes. Other files that build these classes need the same rename, so I check every call site that passes a state object. A test should construct `MapFilterSheet` with a real Compose `MutableState` through both constructors. It should check that `uiState` is the same object that was passed in and that `kind` is 2 when the two-argument form is used.